On the local activity sign-up screen, when the server refuses a request (for example because the same person has already signed up for that session), nothing visible happens. The user should see the server's reason on screen, so they know why the sign-up did not go through.

In LocalSelectActivity there are two network calls near the submit path. The first hands the returned orderId to weixinPay. The second toasts R.string.xtwjcwxkhd when its check fails. Both callbacks only override the success path. When the request fails, control goes to the base callback's onError, and nothing in this file tells the user anything. A refused sign-up therefore looks like a dead button. I want to override onError in both callbacks. Each should keep calling super.onError, so whatever the base class does is kept, and then toast e.getMessage() against thisActivity. I am assuming the callback framework puts the server's refusal text into the exception message. That still needs a check. Otherwise a toast with a generic or null message would not help.

A test should sign the same person up again for the same activity and session. It should wait for the refusal text, which the test fixture expects to be "已报名该场次", and assert that the count of sign-ups stays at one. The adapter now shows prices as name plus amount, so the existing assertion has to look for "亲子票 ￥98".